The co-registration screen's dependency module no longer builds against the current data and domain layers. The co-registration service is now constructed from the application, key-value storage, the API client, the date mapper, an app token and a version string, and it no longer takes the remote config service. The register use case now also needs the config service, the auth credential repository, the current-profile lookup and a step that marks co-registration as finished. The screen must compile and submit again with those collaborators supplied. The presenter also has to pass a phone value, which it can leave empty for now.

Today the module builds CoregistrationServiceImpl from ApiService, RemoteConfigService, the String-to-Date mapper and the version "5.0.2". RegisterNestleDataUseCase is built from the service, GetSelectedBabyUseCase and TrackEventUseCase. Everything is scoped with @NestleRegistrationScope. Those constructors have changed in the data and domain modules, so this graph no longer matches them and the screen cannot be injected.

The service now wants an Application and a KeyValueStorage ahead of ApiService, plus an app token string between the mapper and the version. RemoteConfigService is no longer a parameter, so its import goes away. I keep "5.0.2" as it is. For the token I pass a literal, "YOUR_APP_TOKEN", so the graph compiles. That is a placeholder, and I still need to look at where the real token should come from before release. Application and KeyValueStorage are probably already provided by the app-level component, since KeyValueStorage is imported here already. I should confirm both are reachable from this subcomponent.

RegisterNestleDataUseCase now needs ConfigService, AuthCredentialRepository, GetCurrentUserProfileUseCase and MarkCoregistrationFinishedUseCase, and they must be passed in the constructor's exact order. ConfigService, the credential repository and the profile use case probably live in parent components; I need to check that. MarkCoregistrationFinishedUseCase needs the scoped CoregistrationService and an UpdateParamsUseCase from the syvavio params library, so I add a scoped provider for it in this module. I could let Dagger build it through an @Inject constructor instead, but every binding here is explicit and scoped per component. Following that style keeps it on the same CoregistrationService instance as the register use case. UpdateParamsUseCase still has to be available upstream, or the graph fails at compile time.

The presenter also has to follow the new Param shape. It now carries a phone value, and this screen has no phone field, so I pass phone as an empty string. I use named arguments so phone and email cannot get swapped. The presenter's email check now calls an isValidEmail extension. Its behaviour should be unchanged: an invalid address is stored as null, so Next stays disabled. The existing `!!` on parentName and email still relies on Next being enabled only when both are present.

For tests, a Dagger compile of the component is the main check, because a missing binding only shows up there. A module-level test should check that the register use case and the mark-finished provider get the same scoped service instance. In the presenter, a test should confirm that submit sends the trimmed email, an empty phone, and the entered parent name.